The code is full of explicit casts to MOID, and sometimes to Attribute, on values that already come back with that type. Examples are list get calls and relation role lookups in the entity manager, and they recur across many other classes. The casts are redundant. They clutter the code, raise compiler and IDE warnings, and hide where a cast is really needed. Behaviour must not change, but the typed collections and accessors should be used as they are, without the extra casts.

In MLNE_EntityManager, the loop over hops casts each hops.get(i) to MOID before reading its "Name" attribute. The relation handling branches do the same to getRelation().getRole("parent") on the first element of lagRelationResult, ptpClockPortRelationResult and soamRelationResult before calling refreshNode. These casts are probably leftovers from before the collections and accessors were generic. The same pattern runs through the attribute group helpers, which call neMoids.get(0) and parentMoid.get(i), and through the callbacks, which call queryMBeans(...).get(0) and attributeList.get(j). The list classes such as MOIDList probably already return MOID, and getRole probably returns MOID too, so every cast does nothing.

I am only dropping the casts. I am not reworking the logic around them. Several of these sites have known quirks: get(0) throws on an empty list, and only the first relation result or first eqroot is used. Those quirks are out of scope here. Changing the types or adding wildcard generics would reach much further than needed. Where a cast is real, as with the (String) on getAttribute or the (AxxEnum) and (Integer) results, it stays, because getAttribute returns Object.

The main risk is a site whose accessor really returns Object. There, removing the cast would break compilation, so the build is the check. I need to confirm that hops is declared with a generic element type and that getRole's return type is MOID. Nothing at runtime changes, so existing tests should pass unchanged. A compile with the warnings in question enabled should show them gone.